After the message screen is recreated, for example after a rotation or after the process is killed and restored, the adapter's reference to the message feed tab can point to a fragment that is no longer shown. Calls meant for the visible feed then act on a detached instance or do nothing. The adapter should always reference the feed fragment actually displayed at that tab.

The adapter extends FragmentPagerAdapter and keeps a field, mMessageFeedFragment, which is probably set when getItem builds the feed page. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After restoration the manager reattaches the old fragment and getItem never runs. The field then stays null, or keeps a stale instance created before the restore, and anything that goes through it misses the fragment on screen.

I'll override instantiateItem, let the superclass find or create the fragment, and if the position is 1 and the result is a MessageFeedFragment, store it in the field. This is the one place that sees both new and restored instances, so it is more reliable than keeping the assignment in getItem alone. The instanceof check guards against a surprise type. The position must match the feed case in getItem's switch, which I still need to confirm. A test should recreate the activity and check that the field matches the fragment attached at position 1.